Several list adapters cast the result of the holder's getView to View even though it already comes back as a View. These casts add noise and produce redundant-cast warnings. The adapters should read cleanly and behave exactly as they do now.

In ComplaintStatusAdapter's convert logic, the timeline connector lines first_line and last_line are fetched with helper.getView and explicitly cast to View before being assigned to View variables. The holder's getView is probably generic, so it returns the type the variable asks for. A cast to View is then redundant and only adds clutter and a lint warning. The casts on ImageView, RatingBar and TextView around these lines are just as redundant under that generic signature. I leave them alone for now to keep the change narrow and limited to the plain View lookups.

The same (View) cast pattern appears in CheckStatusAdapter and the weekly finish and next-week-plan adapters. DeviceListAdapter has a similar needless ChannelInfo cast on a list element. I clean those up together. Nothing about runtime behaviour changes, because the cast was a no-op. The check is that the code still compiles and the connector lines show and hide as before. No new test is needed.